The paging hooks in AppraiseFragment are hard to read and easy to break. The load-more callbacks are attached through an overloaded `a(...)` on SmartRefreshLayout using an anonymous class from `com.scwang.smartrefresh.layout.f.a_2`, which overrides a method `a` taking a `com.scwang.smartrefresh.layout.a.h`. Nothing says what any of this does. I want the fragment to use SmartRefreshLayout's named public listener API, with no change in behaviour, so a reader can tell at a glance that these are load-more handlers.

The fragment sets up one of two load-more handlers depending on `message.what`. When it is 2 it stores a LiveInfoEntity, and each pull-up increments `pageIndex` and calls `presenter.refreshAppraises` with the lesson id. When it is 1 it stores a CourseDetailEntity and calls `presenter.loadAppraiseHistory` with the course id instead. Both handlers go through `smartRefresh.a(...)` with an `f.a_2` instance whose single method `a` receives an `a.h`. From the way they are used, `a_2` is probably the load-more listener and `a.h` the refresh layout interface. The call is overloaded, so the listener type alone decides what gets registered, and that is unclear to anyone reading the code.

I'll switch to `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore(RefreshLayout)`. That means importing `OnLoadMoreListener`; `RefreshLayout` is already imported. Both branch bodies stay exactly as they are: increment first, then request. So the first pull-up still asks for `pageIndex + 1`.

The other fragments that register refresh listeners need the same rename. A class that handles both refresh and load-more should use the combined refresh/load-more listener. A refresh-only class should use the refresh listener, and it must override `onRefresh`, not `onLoadMore`.

Other obscure calls such as `smartRefresh.b(false)` are a separate cleanup and I'll leave them alone. A test should check two things for each `message.what` value: that one load-more increments the page once, and that it calls the matching presenter method with the right id.